HoduphoneService exposes single-letter static methods, c() and b(), and its incoming-call alert has an a() method. Call sites in the call-handling code are hard to read and easy to misuse. Give these descriptive names so callers read clearly, without changing behaviour.

HoduphoneService has a static c() that only returns isRunning(), so it duplicates a clearly named method. b() returns the IncomingCallAlert, or null when there is no instance. IncomingCallAlert.a() cancels the vibrator if it is vibrating and clears the flag. Callers end up writing HoduphoneService.b().a(), which says nothing about intent. I'll rename b() to getIncomingCallAlert() and a() to stop(), which pairs with the existing start(). I'll delete c() rather than rename it, since isRunning() already exists. Keeping old names as aliases would just preserve the confusion.

Every caller has to switch over. That includes onDestroy here, AppContext's service-start check and end-of-call branch, and CoreManager's incoming-call start and stop paths. A project-wide search for any remaining uses is still needed. The null return and the isRunning/isReady guards stay as they are. A test should confirm that stop() after start() cancels the vibration and that a second stop() is a no-op.